When a SwingDoor computes its frame anchor, it overwrites the shared bottom point that other drawing code also uses as an outline corner. The frame anchor should be kept in its own place so that computing it leaves bottomPoint untouched.

Right now SwingDoor.computeFrame fills super.bottomPoint through setPoint and returns it. The constructor calls it only for that side effect, as its comment says. The anchor sits at 0.55 with an x offset of leafOffset, which is min(5.0, height / 2.0). So after construction, and after any later call, bottomPoint holds the frame anchor instead of a bottom corner. Any code that later reads bottomPoint as an outline point, the way table-style furniture passes it to addSquare, probably gets the wrong value. Fence.computeFrame does the same thing and needs the same fix.

I'll keep the existing pattern of writing into a preallocated point through setPoint, instead of allocating a new point on every call. I'll just target a dedicated frame point on the base class. I still need to confirm that field exists there with a type that works as a ShapePlot.Anchor. I also need to check that nothing depends on bottomPoint holding the frame. The constructor comment should name the new target. A test should pin down two things: bottomPoint is unchanged by computeFrame, and the returned anchor has offset leafOffset. That includes a small height, where the offset is height / 2 rather than 5.